The text-overlay job reads each item as a "##"-joined string and splits it into an array with a one-letter name, then indexes that array by position all through the drawtext filter it builds. With a name that short, it is hard to follow which slot is the text, position, size, colour, times or font when reading the filter code. The same pattern appears in the GIF overlay job. The array should carry a descriptive name so the code reads clearly. Behaviour must not change.

Right now ApplyTextService splits each item on "##" into an array named f. It writes f[0] to a per-item text file and parses f[4] as an Android ARGB int to turn it into 0xRRGGBBAA. It also uses f[1] to f[3] for x, y and fontsize and converts f[5] and f[6] from milliseconds to seconds for the enable window. f[7] is added as fontfile only when the array length is greater than 7 and the value is neither empty nor "null". The comment above the split already lists the field order, but the single-letter name gives no hint of what the array holds when it is indexed many lines later.

I'm renaming the array to fields at every use. That is the smallest change that makes the meaning clear. The other option is to unpack each slot into its own named local, such as x, y or fontSize. That would add a lot of lines, and the positional comment is still needed to document the wire format that VideoJobReceiver produces, so a plain rename is enough. ApplyGifService has the same loop shape with its own field list, so I'm renaming its array to fields too to keep the two services consistent.

This is only a rename, so the length guard on index 7, the colour rotation, the division by 1000.0 and the order of the ffmpeg arguments all stay exactly the same. No test should need to change. Any existing check on the generated filter strings, for example that the enable window and font color come out the same for a sample item, should still pass unchanged.